The quality picker adapter and several sibling list adapters pass raw integer resource IDs to setImageResource and View.inflate. Those numbers are unreadable, and they silently point at the wrong drawable or layout whenever resource IDs are regenerated. This code should refer to its drawables and layouts through the app's generated R class. Behaviour must stay exactly as it is today.

In QualityChoiceAdapter, binding checks SceneMgr.isDayMode() and sets one of two selector drawables on ivSelectState, given as bare integers. It then calls setSelected from item.isChecked. onCreateViewHolder inflates a layout that is also given by number. Nothing in the file says which resources these are, and a rebuild that shifts IDs would break them quietly. Anyone reading the code needs the symbolic names. The day selector maps to R.drawable.day_select_batch_operation_selector, the night one to R.drawable.select_batch_operation_selector, and the row layout to R.layout.item_add_music_list_dialog. SelectListDialogAdapter inflates that same layout too.

The fix is to import com.prisanor.R and replace each literal with its R field. I'll leave the order as it is: image first, then setSelected, so the selected state applies to the drawable for the current mode. The same substitution goes through DownLoadChoiceAdapter, QualityChoiceAdapterV2, FavoriteMusicChoiceAdapter, VinylBatchAdapter and VinylBatchFragment, so that each name matches its old number. A test should bind a checked item and an unchecked item in day mode and in night mode, then assert the drawable resource and the selected flag. It should also confirm that the inflated view is the expected layout.